The drag touch handling for floating windows lives in a Java class, DragTouchListener. That class cannot reach a window's touch and position state (start, view and touch coordinates, status bar height) or trigger a position refresh. Java callers need static entry points for reading and setting this state so a window can be dragged without the Kotlin class exposing its internals.

FloatingWindow keeps startX/startY, viewX/viewY, touchX/touchY and statusBarHeight as its own state and moves itself with updatePosition(). A Java listener that handles drag gestures needs to read and write all of these. If I widen the properties' visibility, Java sees getters and setters on every instance and the class's surface grows. I'd rather add a companion object with @JvmStatic functions that take the window as an explicit parameter. Java can then call FloatingWindow.setStartX(window, x), and so on, while the fields stay internal to the class hierarchy. The same companion-accessor pattern appears in TransferFragment's companion accessors, so the style is consistent.

The accessor set covers exactly what a drag needs. Start and touch coordinates are set on ACTION_DOWN and touch coordinates on move. viewX/viewY are read and written. statusBarHeight is read to offset raw Y. refreshPosition forwards to updatePosition(). startX/startY are only ever set, never read back here.

A test should drive the listener through down and move events and assert that the view coordinates change and that updatePosition runs.